Several Dagger component implementations wrap their providers in an unclear helper, a.a.d.a, instead of the standard scoped-provider factory. This makes it hard to tell that these bindings are meant to be scoped, meaning one cached instance per component. The wrapping should read as Dagger's own scoped provider everywhere, with comments updated to match.

In JobComponentImpl, businessApiProvider and secondBusinessApiProvider are built by passing SecondaryApiProvider.create(apiModule) and PrimaryApiProvider.create(apiModule) through a.a.d.a. The same wrapper appears in the register, reset-password, settings, QR-share, update-info and account subcomponents. From how it is used, it is probably Dagger's scoping decorator, but its name does not say so. I will call ScopedProvider.create directly and add the dagger.internal.ScopedProvider import. I am not adding a project-specific helper, because Dagger already provides this factory and the rest of the code imports from dagger.internal.

The ordering comments stay valid, since each provider is still assigned before the injectors that capture it. The comments in the login and metro components that name the wrapper need the new name. Before removing anything, I need to check that no other callers still depend on a.a.d.a. A test should show that businessApiProvider.get() returns the same instance on repeated calls, and that the injectors created later receive non-null providers.